Typing into the search box of the Bible dictionary's search screen opens the dictionary database on every keystroke and never closes it, so connections and cursors pile up. Each lookup, and showing an entry, should release the database when it is done, so repeated typing doesn't leak connections.

Right now the two query methods in buscar build their result list from a cursor over the dictionary database and return it without closing either the cursor or db. The text watcher runs them on every change, so each keystroke leaves another open connection. mostrar has the same pattern after filling tResult. DatabaseAccess.close only closes its database field and never the openHelper, so the helper probably keeps its own handle alive. I'll close the cursor and db right after the loop in each method, and have DatabaseAccess.close also call openHelper.close. Closing at the point of use fits better than keeping one long-lived connection, because these helpers already open a fresh one per call.

The test in BuscarTest should set the text twice, for example "a" then "ab", to fire the watcher more than once. Then it should walk SQLiteDebug.getDatabaseInfo().dbStats and check that no entry's name contains "databases/dic". The database name goes in the message so a failure shows which one stayed open.